A notice whose video link carries query parameters joined by "&" (for example a link ending in "?quality=hd&start=0") cannot be opened in the notice detail screen. Other fields such as image links can hit the same problem. Today the screen shows "Parsing error." and the loading spinner keeps turning, so the user sees an endless load next to the error. Such notices should open normally, and both video buttons should pass the full link with all its parameters to the player. When parsing does fail, the spinner should go away.

NoticeDetail reads the feed with a pull parser and builds an intermediate string of tags such as video_url, image450x300, thumbnail and link_image from each field's nextText(). That string is probably parsed again afterwards. The parser has already decoded "&amp;" into a bare "&". Only link2 is re-escaped today, so a video URL with "&" in its query makes the intermediate markup invalid. The catch block then only calls e.toString(), which does nothing, and the progress view is never hidden. That explains both the error with a spinner that keeps turning and the lost notice.

I want to apply to every URL-like field (image450x300, thumbnail, video_url, link_image) the same "&" to "&amp;" escaping that link2 already gets. It should not be limited to video_url, because any of these can carry a query string. For content, the existing regex strips tags and anything shaped like an entity, but a stray "&" with no closing ";" can survive. So I escape after stripping, not before, since escaping first would let the entity regex eat the "&amp;" I just added. In the catch block I print the stack trace and set the progress view to GONE, so a failure leaves a clear screen with the dialog.

In the test I change the flood fixture so its video_url is "102.mp4?quality=hd&amp;start=0", which is what a real RSS feed would contain. Both the ad-backed btnVdoPlayer intent and the plain btnPlay intent should then carry "102.mp4?quality=hd&start=0" unescaped, which shows that the round trip restores the bare "&". In the broken-feed case I also assert that progressTop, which is probably the view held in the progress field, is GONE after "Parsing error." appears and the activity is not finishing.